The purchase detail screen for a web experience booking has no test showing it displays the activity name, the traveller count (adults and children), and a charges label billed per adult. Without one, a regression in how experience bookings render would go unnoticed.

The test class already drives the purchase detail screens against a fake server. The existing test for web bookings probably uses W7003 as an EXPERIENCE purchase only for the case where another member owns it and the server error appears. Nothing checks what the owner actually sees. I'll add a test that purchases W7003 as EXPERIENCE, opens the first purchase, and waits until the current fragment is a WebTransactionDetailFragment and the hotelName field has text. That wait avoids asserting before the data loads.

The screen seems to reuse hotel-oriented view ids for experiences. So the test should pin hotelName to "Desert safari", noAdultsValueTxt to "2 Adults, 1 Child", and HotelCharges_txt to "Activity charges (2 adult)". The last check is the key one, because it ties the charge label to the adult count alone and excludes the child. These values have to match the W7003 fixture data, which I'll confirm before relying on them. No production code changes here.